The safety screen in the profile section refers to its layout, header drawable and logout-dialog strings by raw integer IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. Use symbolic resource references so the screen keeps working and stays readable.

Right now MySafetyActivity calls setContentView, setHeaderBackground and the DialogBuilder's setMessage, setPositiveButton and setNegativeButton with bare numbers like 2130903078 and 2131230942. Those values are only valid for one particular R table. If aapt reassigns IDs, for example after a resource is added or removed, the screen could inflate the wrong layout or show the wrong dialog text without any compile error. The fix is to swap each literal for its R field: R.layout.act_mine_safety, R.drawable.mine_title_safety, R.string.logout_tips, R.string.tips_sure and R.string.cancel.

Behaviour should stay the same. The positive button still runs SafetyExitDialogListener, and the negative button still has a null listener. The same literal-to-R cleanup is happening in the sibling activities and App, and they share IDs such as R.string.cancel, so I am keeping the names consistent with those files. I still need to check that each named resource exists and maps to the intended value, or the build fails. A test only needs to confirm that the screen inflates and that the logout dialog shows the expected message and button labels.